On the property numbering (TP-009) service, the first step should list the applicant's own plots, looked up by their Emirates ID. Today the town planning repository cannot fetch those plots. That leaves the list empty, so the user has no plot to pick before requesting its map.

The repository implements TownPlanningClient by wrapping each Retrofit call from `client` in `j_2.x(..., scheduler)`. For example, `fetchJaldeRio` returns `Single<JaldeRioResponse>`. Nothing returns the plots tied to an Emirates ID. The client interface is gaining `getMapsByJaldeRio(String)`, which returns `Single<GetMapsByJaldeRioResponse>`. The properties list fragment and the view models, including `loadMapsByJaldeRio`, call it through the repository, and since this class implements TownPlanningClient it has to implement it or it won't compile.

I'll copy the `fetchJaldeRio` pattern exactly: delegate to `client.getMapsByJaldeRio(jaldeRio)` and wrap it in `j_2.x` with the same scheduler, so threading matches the other calls. I'll import the response type from the TP_009 pojo package. The Retrofit service behind `client` also needs the matching endpoint, and I still need to check that. Errors pass through the Single unchanged, and the view model sends them to its error relay. A test should check that the repository passes the ID to the client unchanged, returns its response, and lets an error through.